Borrowers cannot be removed anywhere in the app. Neither the clients list nor a borrower's profile offers a way to delete one, so duplicates, test entries and mistakes stay around indefinitely. We want an "Eliminar" action both on each row of the clients list and on the borrower profile. Each must ask for confirmation ("Sí, Eliminar" or "Cancelar") before anything is removed. Deleting from the profile should return the user to the previous screen, and the borrower should then be gone from both the database and the clients list.

Right now `BorrowersScreen` builds a `ClientViewModel`, collects its state as `BorrowersListUiState`, and renders each borrower with a name, a cédula/phone line and a "Préstamo" button. `BorrowerDetailScreen` builds a `BorrowerViewModel` for the given id and shows the borrower, an "Editar" and a "Nuevo Préstamo" button, and the loan list. The delete logic already exists in the `app.borrower.ui` package as suspend inline helpers, `Coroutine_deleteBorrowerCoroutine` and `Coroutine_deleteDefaultTenantBorrowerCoroutine`. Nothing in the UI reaches them, so no user can delete anything.

Those helpers are `internal inline`. To call them from the screens, I'm adding two small callable classes next to them, `DeleteBorrowerCoroutine` and `DeleteDefaultTenantBorrowerCoroutine`. Each one implements `suspend (CoroutineScope) -> Unit` and passes its fields through. Each screen then launches one in `viewModel.viewModelScope`, so the delete outlives the click handler and is tied to the view model. That scope comes from the `androidx.lifecycle.viewModelScope` extension, which applies only if `ClientViewModel` and `BorrowerViewModel` are lifecycle ViewModels, so I need to check that they are. An alternative is a `rememberCoroutineScope` in each composable. The profile screen navigates back as soon as the delete completes, so a composition-bound scope could be cancelled mid-delete, and the view-model scope is better here. The tenant helper currently reads `SessionState.tenantIdFlow.state.value`. It should read `tenantIdFlow.value` directly, falling back to "tenant_default_123".

Confirmation state is local UI state, kept in `remember { mutableStateOf(...) }`. On the list it holds the `BorrowerEntity?` to delete, because the prompt names the borrower. On the profile a Boolean is enough. For the list I clear `toDelete` right after launching, so the prompt disappears immediately. Removal from the list then depends on the DAO flow re-emitting, which probably happens because the list is collected from a Room flow. For the profile I clear the flag first, then launch with an `onComplete` that calls `onBack()`. The user therefore only leaves the screen once the delete has run, not before. "Cancelar" simply resets the state on both screens.

Some edge cases. The list deletion passes no completion callback, because there is nowhere to navigate. Loans belonging to a deleted borrower are not handled here. Whether the DAO cascades or the remaining loans become orphans still needs checking. The detail screen keeps collecting `borrower` after the row disappears and the value goes null. That is fine only if the screen tolerates a null borrower for the moment before `onBack` takes effect. The confirmation UI is plain inline Text and buttons rather than a dialog, matching the existing style of these screens.

A route-level test should open the list and tap "Ana Pérez" to reach "Perfil del Cliente". It should then tap "Eliminar" and "Sí, Eliminar", and wait to land back on "Clientes". It must assert that `getBorrowersByTenant` for the tenant returns nothing, and that "Ana Pérez" is no longer on screen. Together these check the database effect, the navigation back, and the list refresh.